The parameter names of ProgressGauge.setThresholds (min, max, imposterMin) mislead readers. The method actually sets a start, mid and end point, and the names should say so. setValue also has a needless cast that should go. Callers and behaviour stay as they are.

setThresholds copies its three ints into startPoint, midPoint and endPoint. The names min, max and imposterMin don't fit that. "max" goes into the midpoint, not an upper bound, and "imposterMin" is unclear. Anyone reading a call site would guess wrong about the order. I'll rename them to start, mid and end so they match the fields. Because Java parameter names don't reach callers, nobody else has to change. The comment that the marks are fixed fractions, and that the ints only shape setValue, still holds.

In setValue, currentValue is assigned from amount through an explicit (float) cast. I'll drop the cast and let the assignment convert implicitly, on the assumption that currentValue is a float and amount is a numeric type that widens to it. The value stored should be the same as before.

A test should pin the example from the setValue comment with thresholds 10, 20, 40: 5 gives 0.225, 15 gives 0.55, 30 gives 0.75, and 60 is capped at 1. It should also check that each boundary value gives the same result from both neighbouring branches.